When an outdated config forces the bundled files to be refreshed, the user's old biomeBlocks.yml should survive as a .bak next to the new copy, the same way config.yml.bak keeps the old config. Today the user's biome file is not what ends up in that .bak, so their customisations are silently lost on upgrade. Separately, biome leaf and grass heads should map back to their block material.

During loading, FileManager calls getFile("blocks/biomeBlocks.yml", force) five times, once per getBiomeBlocks call for acaciaLeaves, oakLeaves, darkOakLeaves, jungleLeaves and grassBlocks. With force set, getFile probably moves the existing file aside to .bak and extracts the bundled one. That is fine the first time. The second call, though, finds the freshly extracted bundled copy and backs that up, overwriting the user's file in the .bak. By the fifth call the .bak holds only bundled content. The fix is to call getFile once, keep the returned File, and pass it to all five getBiomeBlocks calls. I prefer this to making getFile skip the backup when a .bak already exists, because an older .bak from a past upgrade could then block the current user file from being saved. I should still check other paths in the loader that are fetched more than once.

The StartTest should write a custom biomeBlocks.yml beside an old config, run start, and assert that biomeBlocks.yml.bak holds exactly that text. In Utilities, getMaterialFromSkull passes the biome maps' keys, which are color codes, to Material.valueOf, which would throw. Those maps need their block type mapped by position, and a test that a JUNGLE_LEAVES head resolves.